Several Robolectric test classes each keep their own way of starting the services the app asks for, and their own way of building a fake GPS fix. OfflineQueueTest borrows PatrolTest's version, PickerTest borrows SurveyTest's, and CheckDetailTest uses one from Checks. The copies each keep separate service state and can drift apart. We want one shared way for every test to start services, tear them down, and build GPS fixes, so tests stop depending on each other's helpers.

Right now PatrolTest and SurveyTest each hold a private static map from service class to Service. Each has a runServices that drains shadowOf(app).getNextStartedService(), resolves the service class through the package manager, builds it once with Robolectric.buildService, and calls onStartCommand. SurveyTest destroys and clears its map in teardown, while PatrolTest clears its map in setUpDevice. OfflineQueueTest calls PatrolTest.runServices, and PickerTest calls SurveyTest.runServices. Because the maps are separate, a test that mixes helpers from two classes can end up with duplicate service instances, or with services that are never destroyed. Both fix methods also build the same Location with a satellites extra by hand.

I'll move this into AppHarness, which the tests already share. It gets services() for starting what the app requested, stopServices() for teardown, and gps(lat, lng, accuracy, satellites) for the fix. SurveyTest's fix keeps its own setSpeed(1.2f) on top of the shared fix. In this file I only swap the four PatrolTest.runServices calls for AppHarness.services(). The PatrolTest.fix and idle calls stay as they are. Whatever teardown this class relies on still needs a look, to make sure AppHarness.stopServices runs, since PatrolTest no longer clears a map. The existing queue-sent waits already check the behaviour that matters: the offline queue drains once the service runs, whichever class started it.